The phone-login step in the app test driver is far longer and harder to follow than it needs to be. It uses a loop over two field hints, has a special case for the SMS-code step, and carries its own hand-written walk of the view tree to find the text fields. I want the step to read as the sequence a user actually follows: enter the phone number, request a code, wait for the code to arrive, enter it, and log in. Behaviour and failure messages should stay the same.

Right now the login helper loops over two hints, "请输入手机号码" and "请输入验证码", with a parallel values array. In the second pass it first taps "获取验证码" and polls server().lastSmsCode(phone) for up to 10 seconds. If no code arrives it throws an AssertionError that names the phone number and lists allTexts(). In each pass it searches breadth-first from shown() for a visible EditText whose hint matches, then focuses it and calls type(). The loop, the index-1 branch and the inline tree walk hide a simple linear flow.

Instead of pulling the search out into its own helper, I plan to rely on the driver's existing tap() to find the field by its hint text and give it focus, chained with type(). Then the flow becomes: tap the phone field, type the number, tap "获取验证码", wait, tap the code field, type the code. For that to work I still need to check that tap() matches an EditText by its hint (not only by its text), that it focuses the field so type() goes to the right place, and that it returns the driver so calls can chain. The 10-second SMS wait and its error message stay as they are, and so does the part after that, which taps "登录" and waits for the activity to change.

One difference: the old code threw a specific "no field … shows" error. With tap() the error comes from whatever tap() reports when nothing matches, which is probably fine but worth checking. A test should still log in successfully with a fresh phone number and should fail clearly when no SMS code is recorded.